The live-stream picture-in-picture jump helper no longer builds. It still calls the old PiP permission helper, the old popup builder and `DoublePopup` parameters, the old confirm callback, the old activity-stack lookup and the old `showDialog` action argument. The shared components have since moved on from all of these. I want the helper to work with the current popup, PiP-check and activity-stack APIs while behaving exactly as it does now. That behaviour covers asking to leave the small window, checking the PiP permission, entering PiP or falling back to the jump, and finding the correct main activity by trade mode.

Both entry points in `LivePipJumpHelper` build a non-dismissable `Popup` around a `DoublePopup` titled `exit_pip`. Choosing cancel runs `onJump`. Choosing confirm runs a PiP permission check. If permission is granted, `onEnterPip` runs, and the second entry point then looks up `MainActivity` or `ProMainActivity` by simple name depending on `CacheData.trade`. If permission is denied, the code shows a `pip_content_not` dialog whose action calls `onJump`. A separate dismiss lambda also calls `onJump`. None of this logic is wrong. The problem is that every collaborator has been renamed or reshaped. `PipPermissionHelper.checkPermission` is now `PipHelper.checkPictureInPicture`. `.custom` is now `.asCustom`. `DoublePopup` takes `message` and `buttonText` instead of `titleLeft` and `titleRight`, and its callback is `onConfirm` rather than `confirm`. `ActivityStack.findActivity` is now `findActivityBySimpleName`. `showDialog` expects a `SinglePopupListener.CallBack` rather than an `action` lambda.

The plan is a mechanical port that keeps the existing control flow. One trap is parameter order. `checkPictureInPicture` is declared as context, then `dialogDismissListener`, then `listener`. The old call passed the result lambda before the dismiss lambda. Porting positionally would swap them, so that the `onJump` fallback received the granted flag and the main branch became the dismiss hook. I will pass both as named arguments, `listener =` and `dialogDismissListener =`, to rule that out.

The second wrinkle is the listener's return type. The result lambda ends in an `if`/`else` whose branches are `onEnterPip?.invoke()`, a `let` block, or a `showDialog` call. The lambda's value is therefore probably not plainly `Unit`. Rather than forcing each branch to end in `Unit`, I am loosening `PipHelper`'s `listener` to `(Boolean) -> Any?`. This matters because `PipHelper` itself now wraps its own confirm dialog in a `DoublePopup.CallBack` and routes both buttons through `choose`. Loosening the type there costs nothing, since the returned value is ignored. I map the old `titleLeft`/`titleRight` strings (`sure`, `later`) onto `message`/`buttonText` one-for-one. Whether those slots render the strings where the old ones did still needs a look in `DoublePopup`.

On edge cases, `PipHelper` reports `false` below API 26, which lands in the denied branch and shows the `pip_content_not` dialog. When its own dialog is shown, `choose` calls `listener` first and then `dialogDismissListener`. On that path `onJump` can therefore fire after whichever branch ran. That ordering is what the comments describe for the denied case. I am leaving the granted-path interplay exactly as it currently is and not redesigning it in this port. In the second entry point, a missing `BaseActivity` for the looked-up simple name still skips the jump silently. Other callers of `PipHelper.checkPictureInPicture` should still compile with the widened lambda type, but that is worth confirming.

A test should pin down which of `onEnterPip` and `onJump` fire, and in what order, for each path. The paths are cancel, confirm on a pre-O device, confirm with permission already granted, confirm through `PipHelper`'s dialog choosing yes, and confirm through that dialog choosing no. For the second entry point, the test should also check that trade 0 resolves `MainActivity` and any other value resolves `ProMainActivity`.